The restore path in the backup coroutine builds its user-facing rejection and success messages with a clumsy pattern. Each single format argument is wrapped in an Object array and then passed through Arrays.copyOf before it reaches String.format. This is noisy and harder to read, and the same habit appears across the codebase. The wanted outcome is plain String.format calls with the argument passed directly, and the same message text as today.

Today the coroutine formats three messages with this wrapping. The exception text goes into messages.sixth for RestoreRejected. The ExtractFailure number goes into messages.third. Before that number is formatted it is boxed into an Object array, its length is taken, and the array is copied. The IOException message goes into messages.fifth for RestoreApplied. Copying a freshly built one-element array adds nothing, because String.format is varargs and builds the array itself. So passing the value straight in gives the same Object[] contents and the same output.

I will pass message2, message and the number directly. For the failure number I keep the existing fallback, num != null ? num.intValue() : 0. It autoboxes to Integer exactly as Integer.valueOf did, so a null number still formats as 0. None of the arguments is itself an array, so varargs expansion cannot reinterpret it. Once the calls are rewritten, the java.util.Arrays import is unused here and goes. The same cleanup is being applied to the weight chart, the compose lambda, the database task and NoticeText, where formatArgs is already an array and can be handed over as-is. A test should check that each rejection and applied message renders the same as before, including the null-number case giving 0.